The NooNoo fire procedure and several entity classes are full of casts that do nothing: the registry `get()` results are cast to the `EntityType` they already are, sound lookups are cast to `SoundEvent`, `findEntityInWorldRange` is cast to `Entity` before an `instanceof` check, and literal arguments carry needless `(int)` and `(boolean)` wrappers. They make the code hard to read and clutter the compiler output. Some of them, like the raw `(EntityType)` ones, are unchecked. I want these casts gone across the affected files. Behaviour must not change: the same projectile stats and the same Spine Chill effect.

In `NooNooFireProcedure`, the custard ball is built by casting `SlendytubbiesDarkHorizonsModEntities.CUSTARD_BALL.get()` to `EntityType<CustardBallEntity>`. The knockback literal is wrapped as `(int) (5)` and the three flags as `(boolean) true/false`. Later, the Spine Chill branch casts the result of `findEntityInWorldRange` to `(Entity)` and then pattern-matches it as `LivingEntity _entity`. None of these casts change the value or which overload gets picked. The registry object is probably already typed to the right `EntityType`. The nearest-player lookup already returns something `instanceof` can test. The literals already have the target types.

The fix is to delete each cast and leave the call shape alone. I keep `(byte) (0)` for piercing and `(float) 10` for damage. Those literals are not the parameter types as written, so I'm not sure every call would still compile or hit the same signature without them. With the `EntityType` casts gone, `EntityType` is no longer referenced in this file, so its import goes too. The other option would be to suppress warnings, but that leaves the noise in the source, which is the real complaint. Removing the casts is plain and easy to review.

The same pattern shows up elsewhere, so I make the same edit there. That covers the `(Entity)` cast in `SpineChillDetectProcedure` and the `EntityType` casts in the packet constructors of `ThalassaEntity`, `SurvivorEntity`, `InfectedCakeEntity` and `InfectedCaveTubbyEntity`. The two infected entities use a raw `(EntityType)`, which is an unchecked conversion. That one only compiles cleanly if the registry field's generic type really matches the constructor's `EntityType<…>` parameter, so I need to confirm the field declarations. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` go as well. After that I need to check that `EntityType` and `SoundEvent` imports in those files are still used or dropped.

This is a refactor, so a test should pin down that nothing changed. The spawned custard ball should still have knockback 5, base damage 10, pickup `DISALLOWED`, and no piercing set. The nearest player within 32 should still get `SPINE_CHILL` for 100 ticks at amplifier 1, ambient and not visible, whenever a player is inside the 16 box. Most of the real check is a clean compile with fewer warnings.